When a form's end tag is missing and the parser supplies one, the form start token builds that end itself and marks it complete, so the form manager's open form is left alone. A supplied form end should be handled the same way as for other elements, so that form items are grouped under the right form.

Right now FormStartToken overrides getEndTokenImpl. It returns a FormEndToken of type getType() + 1 with the last argument set to true. It takes the position from the current token, or uses 0, 0 when current is null. Its own comment says this supplied end "leaves the open form of the form manager alone". So a form closed only by a supplied end probably stays open in the manager, and later fields could be attributed to it. The special case also repeats what the base StartToken probably already does.

I will drop the override and let the inherited getEndTokenImpl supply the end. That also makes the EndToken and Token imports unused. I still need to check that the base path creates a FormEndToken for type + 1, or that the tokenizer and FormEndToken handle a supplied end consistently. Other files may need adjusting for that.

A test should parse a form without an end tag, followed by another form with fields. It should check which form owns each field, and also cover the case where the document ends with the form still open.